ImageTextType33View shows stale state when it is recycled and rebound. Repeated visibility reports stack up extra auto-scroll advances. A background from a previous item lingers when the new item has none or a different one. The card stays clickable while a timer is still running. Each bind should reflect only the current item.

Each visible report calls handler.postDelayed with autoScrollRunnable and a 2000L delay. Nothing removes an earlier pending post first, so several visible reports in a row queue several advances, and the carousel jumps more than once. I will remove any pending autoScrollRunnable right before posting, so at most one advance is pending. The background logic sets bgGradient on this view or bgColor on rootContainer. Neither path clears what an earlier bind left behind. A recycled view can therefore show the old gradient or colour. I will reset rootContainer's background to null and set this view back to sushi_color_white before the precedence checks run.

For clicks, I will tie isClickable to a condition that differs from the one that shows button2: no timerObject, or isTimerFinished not true. That way a finished timer blocks taps on the card. Tests should cover these cases: two visible reports give a single advance after 2 s. Rebinding from a gradient item to a plain item resets both backgrounds. Clickability follows the timer state across rebinds.